AudioEffectProcessor now compiles, but the parts that touch it are still parked in the excluded-case files. That leaves its listener registration, removal and timing paths out of the build. Its kind-24 removal in RemoveTask, and the matching pieces in Adapter, TaskDispatcher and TimedBufferFunction, should move back into the built classes. That way anything registering an AudioEffectProcessor listener can also remove it again.

This file holds the RemoveTask kinds that cannot build: kinds 2, 4, 14, 15, 22 and 24 through 26. Kind 24 has an (AudioEffectProcessor, LensMenu) constructor, and its run() case removes the item from the processor's listeners. Adapter's kind 5 is going back into Adapter.java. On subscribe, that case binds a RemoveTask built from the processor and the created emitter handle, then adds the handle to the listeners. So kind 24 has to live wherever RemoveTask's built cases live. Here I drop the constructor and case 24 and leave the rest of the switch alone. I also fix the header: the kinds become 2, 4, 14, 15, 22, 25 and 26, and TrackingCallback (15) is the only owner left that is still out. I don't just delete kind 24; I move it, because otherwise Adapter's call would have nothing to resolve to.

In the same session, TaskDispatcher's kind 27 (processAudio on a SingleEmitter) goes back. So does TimedBufferFunction's kind 28 (an interval on the processor's scheduler, mapped with index 26), and each excluded-file header gets updated to match. The hub RemoveTask.java still needs the constructor and a case 24 that uses the same removal. I should also check that the kind number doesn't collide with a Logger2 kind there. Its listed Logger2 kinds skip 24, so that probably holds. A test should subscribe through Adapter kind 5, dispose, and confirm the handle is gone from the processor's listeners.